Callers outside this file, especially Java code, cannot reach MarkdownText, MarkdownBlock and MarkdownImage through the class-style name they expect, MarkdownContentKt.x(...). These entry points should be callable as plain static members from both Kotlin and Java, without changing how the functions themselves behave.

The three functions are top-level in package app.ui11. MarkdownText takes a content string, an optional modifier, an optional style, a composer and two changed ints. MarkdownBlock and MarkdownImage each take a u3.g_2 text, an optional modifier, an optional style, a composer and one changed int. Callers refer to them as MarkdownContentKt.MarkdownText and so on, and that holder may not match the facade the compiler actually produces. I want an object named MarkdownContentKt with @JvmStatic forwarders, as I am doing in the other files. I am not renaming the file facade with @file:JvmName, because that would move every top-level function in the file and could break other callers.

Each forwarder has to repeat the parameter list exactly, including both changed ints on MarkdownText, and call the top-level function by its fully qualified app.ui11 name. Otherwise the call inside the object might resolve to the object's own member and recurse. These signatures already take the composer and changed values as ordinary parameters, so I leave off @Composable here, unlike the wrappers that take no composer. A test should call each forwarder from Java and check that it reaches the same top-level function.